Several Android callbacks in the app still use the placeholder parameter names arg0, arg1, arg2 and arg3, for example onItemSelected and onNothingSelected in the login screen. These names hide what each value is. They should get the meaningful names used in the framework signatures, and behaviour must not change.

In the login activity, onItemSelected takes arg0, arg1, arg2 and arg3. It increments spinnerChangeCount, and once that count is above 1 it reads the NamedCode through arg0.getItemAtPosition(arg2). It then saves that code as the language and goes on to get the activity intent. When reading this, you have to remember which argN is the adapter view and which is the position. I am renaming them to parent, view, position and id, matching OnItemSelectedListener, and renaming onNothingSelected's argument to parent. Only names change. The spinnerChangeCount guard and the rest of the body stay as they are. It is not worth refactoring the language-switch logic in the same pass.

The same placeholder pattern appears in other fragments and activities: spinner listeners, onItemClick handlers, adapter getItem/getItemId/getView, and a newInstance(Bundle). I am applying the same renames there. Where a file already uses names like spinner, v or pos, I leave them, because they are already clear. A rename inside a method body needs every use updated, such as getItemAtPosition(position) and inflate(..., parent, false). A missed one would fail to compile rather than misbehave. No new test is needed. The build and the existing behaviour, such as the language switch only after the first selection, should stay unchanged.